The method tracer calls in our generated view-binding classes are inconsistent. This binding uses MethodTracer.enter/exit, other bindings use BlockTracer.start/end, and some Kotlin reporting code uses MethodTracer.h/k. The tracer is meant to be invoked one way everywhere, through MethodTracer.i on entry and MethodTracer.o on exit. Every instrumented method should use that pair and keep its existing numeric ids. Every return and throw path must stay balanced so traces keep lining up. The mixed names make the instrumentation hard to audit and keep it out of step with the tracer API.

This binding class wraps each public method in tracer calls. getRoot enters 96593, fetches the root LinearLayout and exits before returning. The single-argument inflate uses 96590 and delegates to the three-argument overload. That overload uses 96591, always inflates social_trend_info_item_view with attachToParent false, adds the view to the parent by hand when asked, then calls bind. bind uses 96592 and walks a deep chain of findViewById lookups. Whenever a required view is null, it records the camel-case name, calls the exit hook and throws a NullPointerException built from "Missing required view with ID: " plus that name. Only when every child is found does it cast the root, build the binding, exit and return.

The problem is only the hook names. Here they are MethodTracer.enter and MethodTracer.exit. The other bindings moving alongside this one are dropping BlockTracer.start/end. The Kotlin reporter is dropping MethodTracer.h/k. All of them are moving to MethodTracer.i and MethodTracer.o. If this file keeps enter/exit, it stays the odd one out. It may also stop building if those names are no longer part of the tracer API.

I'm doing a straight rename and keeping every call where it sits. Each id stays the same. The entry and exit for a method still carry the same number, so traces line up with earlier data. The nested else-chain in bind suggests an alternative. I could flatten it, or put one exit in a finally block and drop the roughly two dozen per-branch exits. I'm not doing that here. The convention across these bindings is an explicit exit right before each return or throw, and the sibling files keep that shape. Restructuring bind would also touch the exception paths, and this task doesn't need it. A rename keeps the behaviour identical apart from which tracer methods get called.

The risk is missing one. Every throw branch in bind has its own exit, plus the final success return, and all of them must become MethodTracer.o(96592). A single leftover exit would break the build or leave the tracer unbalanced on that path. The explanatory comment inside getRoot names MethodTracer.enter, so it should say MethodTracer.i. The comment in bind about keeping the enter/exit pair balanced is generic wording and can stay. The double-underscore id social_trend__publish_time, the order of the lookups and the exception messages all stay untouched.

Elsewhere, the sibling bindings gain an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. This file already calls MethodTracer, so it probably imports it already. I still need to check that the import points at the same package rather than an older tracer class. The Kotlin LivePKCobuber changes in step, from h/k to i/o. The other call sites across the project need a search for any remaining enter/exit, start/end or h/k usage.

A test should use a recording tracer and check the inflate path. inflate(inflater) should produce i(96590), i(96591), i(96592), then o(96592), o(96591), o(96590), properly nested. bind on a root missing llTrendRoot should throw a NullPointerException with message "Missing required view with ID: llTrendRoot" and still record a matching o(96592). The same holds for a view missing later in the chain, such as tvShareCount. getRoot should record i and o for 96593 and return the root layout.